The controller's zone state exposes a `waitForPlaylistCache` method used only by a test to block until a background playlist load finishes. Production code should not carry a test-only waiting API. The test still needs a reliable way to wait for the load to finish before checking the next command.

Today the test calls `waitForPlaylistCache(false)` on the zone state after playing a snapshot. After the play, a playlist-changed event loads the zone's playlist on another thread. If the test moved on at once, the later `setVolume(30)` check could interleave with that load. I want to remove that method from `AllPlayPlayer`, since its only reason to exist is this test. That work is in the player class and needs a look there.

The player already tracks the load with a `cacheLoading` flag guarded by `cacheLock`. So the test can lock on `cacheLock` and wait in a loop while `cacheLoading` is true, with a 10000 ms timeout per wait. The loop guards against spurious wakeups. This depends on the player calling notify on the lock when loading ends, and I need to confirm that. Both fields also have to be visible to the test. The test should still show "volume 30" arriving only after the load completes.